The export menu's print path uses a bare service string and a raw number for the color mode, and it needs a comment to explain them. Other handlers that share or convert a file use generic list names like "arrayList" or "activity2". The code should state its intent through the platform's named values and meaningful variable names. Behavior must stay exactly the same.

In ExportMenuListener, the print branch (position 3) gets the PrintManager with getSystemService("print") and calls builder.setColorMode(2). A comment is there only to explain that "print" is the print service and 2 means color. Android already has named constants for both, Context.PRINT_SERVICE and PrintAttributes.COLOR_MODE_COLOR. So I'll use them, import Context, and delete the comment. The job name comment stays because "test pdf print" is still a literal. In the PDF export branch (position 4), the single-element list becomes "paths". I'll keep it a raw ArrayList as before, so I'm not touching generics here.

The same renaming applies to the other share callers: ExcelOpenFallbackListener, DownloadThread and DownloadResultRunnable. In ExportFileDownloader, the duplicate "activity2" local merges into the existing "activity", which is read from the same field. The loop variables become "convertList" and "entry". Nothing should change at runtime. The constants are assumed to match the old literals, which is worth confirming against the SDK. A test can check that printing still asks for the print service in color mode and that export still receives a one-element list holding pendingPath.